On the trade password change page, when a user fills in the old and new passwords, leaves the page and comes back, the fields are empty. Tapping the change button then should not submit the earlier values. It should show the "密码不能为空,请重新输入!" dialog, and the account password should stay unchanged. Add a regression test for this behaviour.

The page opened for code 802004 clears its three password fields (edit_mima_old, edit_mima, edit_mima2) when the activity is paused and resumed. What I am unsure of is whether the submit path reads the fields' current text or values cached from before the pause. If it uses cached values, pressing btn_trade_mima_change after returning would quietly change the password to something the user can no longer see. That behaviour needs to be pinned down. The only change is a new test in PbQQTradePwdChangeActivityTest, and it runs in its own instrumented package, sandbox.pwdchangeleft.

The test logs in with "111111", opens the page, and types the old password and the new password twice. It then pauses and resumes the most recently started activity controller and clicks the change button. After settling, it checks the latest dialog's txt_msg for the empty-password message. It also checks that a login with "111111" still succeeds, which shows nothing was submitted. Checking both the dialog and the unchanged login matters, because a test that only checks the dialog could still pass if the request went out in the background.